The reward-video load listeners' constructors take a parameter whose name doesn't match the field it fills. In WnLoadListener it is a capitalised `Id` assigned to `userId`. The names should match the fields so the constructors read clearly and stay consistent across ad networks, with no change in behaviour.

Today the WnLoadListener constructor takes a parameter named `Id` and assigns it with `userId = Id`. Every other argument is named after its field and assigned through `this.`. The capitalised name reads like a type or constant, breaks Java naming conventions, and hides what the value is for. The Toutiao listener has the same `Id` → `userId` pattern, and the Kuaishou listener uses a bare `id` for `rewardId`. I'm fixing all three together so the reward-video listeners stay consistent.

I'll rename the parameter to `userId` and write `this.userId = userId`, matching the style of the other fields. I could keep a distinct parameter name and skip `this.`, but that keeps the odd naming that is the whole problem. Java doesn't expose parameter names to callers, so call sites need no edits and argument order is unchanged. The behaviour doesn't change either. The one thing to watch is that the assignment keeps `this.`, so the field is not left null through self-assignment. A test that builds the listener and checks the stored `userId` would catch that.